Handled exceptions across the app go to New Relic and also to a second crash reporter. That second reporter is reached through several different wrapper imports with inconsistent method names. Non-fatal errors should be recorded in Firebase Crashlytics directly and consistently, so they all appear in one place.

In MotorsWebViewFragment, the catch around handleSessionStartUseCase reports the exception to NewRelic.recordHandledException and then to CrashReporter.getInstance().recordException, imported from crash.CrashReporter. Other call sites reach a CrashReporter through other packages, such as fd, reporting and app.tracking. Some of them call record or instance() instead. That scatter is the problem. I could unify the wrappers into a single internal class, but each wrapper probably just forwards to the crash backend anyway. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection and makes every site identical.

In this fragment I swap the import and the one call. The NewRelic call and the flow after it (fragmentLoadCallback still runs after the catch) stay as they are. The same swap applies in the other files that use a wrapper, including the ones that call record or instance(). I still need to check that the Crashlytics dependency is on the classpath of every affected module. After that, the old wrapper classes may be left unused and can probably be deleted.

A test should confirm that when the session use case throws, the exception still reaches both reporters and the fragment load callback is still invoked.